The daily-word test seeds "num_words_daily" into the Android default preferences file. The app's Koin-provided SharedPreferences now point at a separate app-owned file, so the receiver probably never sees the seeded value. The test should seed the same preferences the app reads.

Right now dailyAlarmStoresASetAndPostsItsNotification writes "num_words_daily" = "3" through PreferenceManager.getDefaultSharedPreferences(app). It then calls DailyReceiver().onReceive and checks the stored daily row. That setup was only right while appModule's single SharedPreferences was that same default file. The module now hands out a private file named "words_shared". The settings screen keeps its values in the default file and is meant to copy them across. So the seeded count would sit in the wrong file. The receiver, which probably reads through Koin, would fall back to its default instead of 3.

DailyTest already extends KoinComponent, so the simplest fix is get<SharedPreferences>(). That seeds exactly the instance the app uses and keeps working if the file name changes again. I won't hard-code "words_shared" or go through the settings-copy path, because that path is not what this test covers. The androidx PreferenceManager import goes away, and android.content.SharedPreferences is imported instead. VocabularyTest and StartApp get the same switch via KoinContextHandler. The test should still pin down that the daily row and its notification follow the seeded count.